The cinema detail binding class still leans on two unclearly named helpers. It implements an interface called `a_2` from `x4` and looks up every child view through `f_2.k` from a Glide package. Sibling binding classes are being moved onto the standard AndroidX view binding types, so this one would be left inconsistent and hard to read.

It should implement the AndroidX `ViewBinding` interface and find its views with the standard AndroidX child-view lookup. Its behaviour must not change: the same ids, checked in the same order, with the same casts, the same null checks and the same included-layout wrapping.

Right now `FragmentCinemaDetailBinding` implements `x4.a_2`, and its bind method resolves each id by calling `com.bumptech.glide.f_2.k(R.id.something, rootView)`. It goes through the ids inside a labeled `missingId` block. Each lookup sets `id` first, then casts the result to the field's type unless it is kept as a plain `View`, then breaks out if the result is null. The two included layouts, `alert_layout` and `calendar_common_view`, are fetched as plain `View`s and wrapped with `ViewAlertBinding.bind` and `ViewCalenderCommonBinding.bind`. The root coordinator needs no lookup; it is just `rootView` cast to `CoordinatorLayout`.

The problem is only in how the code reads. Neither `a_2` nor `f_2.k` says what it does, and the helper sits in an image-loading package it has nothing to do with. The neighbouring bindings for cinema info, film detail and techno detail are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to match them so that all the bindings share one contract.

The main hazard is argument order. `f_2.k` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I have to swap the arguments at every call site; if I forget one, it probably won't compile, since an int and a View are not interchangeable. I'll keep the literal `R.id.xxx` arguments this file already uses rather than switching to the local `id` variable the sibling files pass. Both give the same value, and keeping the literals keeps the change to a plain swap.

Everything else in bind stays as it is. That means the order of the ids, the casts, the null checks, the `break missingId` exits, and the fact that `id` is assigned before each lookup. This matters because the error after the block probably reports whichever id was last set. The order is also observable: if one view is missing and a later one has the wrong class, the caller sees the missing-view error, not the `ClassCastException`. The `CoordinatorLayout` cast of `rootView` sits between `constraintlayout_film` and `filter_compose_view` and stays there.

I'm assuming `findChildViewById` returns null for a missing view, like `f_2.k` does, so the null checks still work. I think it does, but it's worth confirming. Swapping the interface means `getRoot` must still satisfy the AndroidX `ViewBinding` contract, which it should since it returns the root view. I also need to check that the AndroidX viewbinding artifact is on this module's classpath. After that, I should check whether anything else still imports `f_2` or `a_2`, and whether callers typed against `a_2` need updating before those helpers can be removed.

For tests, I'd inflate `fragment_cinema_detail`, bind it, and check that every field is non-null, that `getRoot` returns the coordinator, and that the nested bindings wrap the included views. A second test should use a layout missing one id and check that the NullPointerException names that id. It should also cover the case where the missing id comes before a view of the wrong class, to pin down the lookup order.